The temperature chart's marker inflates the heart marker layout and fills in its time and value fields by itself, copying what the heart chart's marker does. The two markers should share one implementation so they look and behave the same and cannot drift apart.

Right now TempMarkerView extends MarkerView, inflates R.layout.marker_heart, looks up marker_time and marker_value, and sets their text in setMarkerText. That is the same work HeartMarkerView already does, so any layout or formatting tweak has to be made twice. I'll make TempMarkerView extend HeartMarkerView, call its constructor with just the context, and have setMarkerText hand time and value to a shared setContent method on the parent. I keep setMarkerText rather than dropping it, because callers of the temperature marker probably rely on that name.

This means HeartMarkerView has to offer a constructor that takes only a Context and an accessible setContent(time, value). Part of that is probably already in place and part still needs adding; I need to check. I also need to check that HeartMarkerView has no heart-specific behaviour, such as units or an offset, that the temperature chart shouldn't inherit. A test should confirm that setMarkerText puts the given time and value into the marker's two text views.